Several Runnable and callback classes start each branch by assigning MainActivity.ZERO_VALUE (or SnoozeActivity.ZERO_VALUE) to a local that is never read. The constant exists only to feed these dead assignments. It clutters every handler and ties bridge classes to MainActivity for no reason. I want the dead locals and the constants gone, with no change in behaviour.

In MainActivityTask, every branch of run() (modes 0 to 3 and the default) opens with an unused int local (i, i2, i3, i4, i5) set from MainActivity.ZERO_VALUE, a const 0 in the companion object. Nothing reads these locals. The parameter checks, the shellReady assignments and the permission and settings logic that follow do not depend on them. The same dead pattern shows up in BackendSwapCallback, BackendTask, DownloadRejector, DeferredTask, ResultCallback and DialogClickListener, which uses SnoozeActivity.ZERO_VALUE. Because of it, the bridge package imports com.caltavel.reset.MainActivity in files that otherwise never touch the activity.

I could delete only the locals and leave the constants in place. But once every reader is gone, the companion objects in MainActivity and SnoozeActivity are just clutter, so I remove them and drop the imports that become unused. I keep the MainActivity import wherever the class is still used as a type, as in ResultCallback and MainActivityTask. A const val inlines at compile time, so removing the reads has no runtime effect. Before deleting the companions I still need to search the whole project for other uses of ZERO_VALUE. The check is that the project compiles with no leftover references. There is no new behaviour to test. Existing tests, such as the shellReady flow that shouldKeepOnScreen depends on, should pass unchanged.